Controllers across the project report the outcome of a request by writing bare integers into ResultState: 100 for success and 200 for failure. In the category controller these literals are repeated in every handler: add, list, activate, publish, unpublish, fetch, update and the delete path. Readers have to know by convention what each number means, and nothing stops someone from mistyping one. The success and failure codes should be named in one place that all controllers share. Every response must keep the same numeric values, because front-end code already depends on them.

Every handler in CategoryController ends by calling resultState.setState with 100 when the work went through, or with 200 for the validation failures, such as "分类id错误" and "分类id不能为空". Several of the success calls sit inside a token.isTokenValid check, or behind a tokenValid flag, so when the token is invalid the state is simply not set. The same pattern appears in BaseInfoResourceController, CourseCommentController, BehaviorEntityController and CourseTopicalLinkController. The real problem is that the meaning of the codes lives only in people's heads and in a few stray comments (such as "State 100 is set only when the token check passed").

I'll add two public static constants, STATE_SUCCESS and STATE_FAILURE, on ResultState and replace each literal with them. The values must stay 100 and 200 so the wire format does not change. I'm putting them on ResultState rather than on a per-module class like CategoryConstant because ResultState is the type every controller already imports. I'm not switching to an enum, because that would change the setter's signature and the serialized output.

This is a pure rename, so control flow must not move. The token-guarded branches still leave the state untouched when the token fails. The validation branches still set failure along with their existing messages. The other controllers take the same substitution, and I still need to search the remaining modules for leftover literal 100 or 200 passed to setState. The existing comments that mention 100 and 200 can stay, since the numbers are unchanged. A test should assert that ResultState.STATE_SUCCESS equals 100 and STATE_FAILURE equals 200. It should also check that a category lookup with a bad id still yields state 200 with message "分类id错误", and that a valid id yields 100.